The settings screen builds its list of video recording options, and picks a preferred front-camera setup, using video format helpers under older names. Those names no longer match the current video format and camera controller API, so the settings code falls out of step with the rest of the camera layer. The settings code should use the current names. The same Full HD and 4K options at 30 and 60 fps must still be offered and chosen as before.

Right now the preferred front setup is the first entry that is Full HD at 30 fps, or the first that passes `isUltraHd()` at 30 fps. `filterVideoSetups` keeps HD-ready, HD, Full HD and Ultra HD entries at 30 fps. It also takes Full HD or Ultra HD entries at 60 or 120 fps, rewrites them in place to 60 fps with `setFrameRate(60)` plus `setCaptureFrameRate(60)`, and adds them. The camera layer is being renamed around this code: the focus fragment now registers its zoom callback through `setZoomListener` rather than `setVideoSize`. So I am moving the resolution check to `is4k()` and the second frame-rate call to `setRangeUpper(60)`.

Before I switch, I need to confirm two things. First, that `is4k()` covers the same resolution that `isUltraHd()` did, because otherwise the list would quietly gain or lose entries. Second, that `setRangeUpper` caps the same fps range that the capture frame rate used to drive. Both probably hold, but they need a look. The in-place mutation and the possible duplicate 60 fps entries stay as they are. The nearby comment still says "Ultra HD", which is fine as wording.

A test should give `filterVideoSetups` a mix of 4K and Full HD formats at 30, 60 and 120 fps. It should then check which entries come back and that the high-rate ones report 60 fps with an upper range of 60. It should also check that the preferred front setup is still the first Full HD or 4K entry at 30 fps.